Loading any of the generated binding implementation classes, such as OECVoucherDetailsImpl, immediately deserializes its validation grammar during static initialization. That happens even when validation is never used. The grammar should be built only when a validator is actually requested, so class loading is not slowed or broken by it.

Right now OECVoucherDetailsImpl declares schemaFragment as a private static final Grammar. It is initialized inline by calling SchemaDeserializer.deserialize on a string literal. That means the deserialization runs in the class's static initializer. Any failure there would surface when the class is loaded, even for callers that only marshal or unmarshal and never call createRawValidator. The sibling Impl classes use the same pattern. I plan to give all of them the same fix so they behave consistently.

My approach is to drop final and leave the field unset at declaration. createRawValidator then checks for null and deserializes on first use before building the REDocumentDeclaration. I could use a holder-class idiom instead, but it would add a nested class to every file, and this null check stays minimal. The check is not synchronized. Concurrent first calls might each deserialize, and one result would overwrite the other. I am assuming this is acceptable as long as deserialize is deterministic, but that still needs a look. A test should confirm that the class can be instantiated without deserializing. It should also confirm that repeated createRawValidator calls reuse one cached grammar.